The Play page tests that take MainActivity through its lifecycle need their own private helper, plus a separate phone-state grant, to start the activity and wait for the server's list. This copies what the shared test support already does for tests that only need the activity. Tests that need the activity's controller should be able to start it the same shared way, so the setup lives in one place.

PlayFragmentTest has a private startPlayPage that builds MainActivity with Robolectric, calls setup, and waits until the list has three children. The destroy test also calls TestSupport.grantPhoneState with DEVICE_ID itself. TestSupport.startWithList already grants the phone state and waits for the same three rows, but it returns only the activity. The destroy test needs the ActivityController so it can pause, stop and destroy the first page, so it cannot use startWithList. That gap is probably why the copy exists.

Rather than keep the copy, I'll give TestSupport a public method that does the grant, the build with setup, and the wait, and returns the controller. startWithList then calls it and returns get(), so there is a single path. The test drops startPlayPage and its explicit grant. Granting again when the second controller starts should be harmless, but that is worth confirming. The test's assertions on playListener stay as they are. They should still show that destroying the older page keeps the newer page's listener.